The player's shared state holders are missing fields that other player code needs: the stream URL, playback mute, a custom-action switch, whether the room was logged, plus PK state and a route flag on KrnsInfo. Also, resetting the state leaves the old timestamp behind, so a reused object carries stale timing into the next session.

Today the nested info classes in MediaFoundationPlayerBase hold the basics. One holds streamIndex, useLocalStream and decoderType; KrnsInfo holds playing, startTimestamp and streamInfoReady. Nothing records the stream URL, mute state, a custom-action switch or room logging, and KrnsInfo has no PK or routing flag. Code elsewhere in the player, which is being reworked alongside this, probably expects these. I am adding them as plain public fields, the same style as the existing ones, and not adding accessors the classes don't use. The new booleans default to false and streamUrl to null when the objects are built.

The reset() that clears url, liveId, streamIndex, ipAddress, domain and hasVideo sets streamIndex back to -1 but never touches timestamp. Any reused instance keeps the previous session's value. I'll set timestamp to -1 there, matching the streamIndex sentinel. Callers that read timestamp probably treat -1 as "unset", but that still needs a look. I also need to check whether the new fields should be cleared in reset(). A test should call reset() on a populated object and check that timestamp comes back as -1 and streamIndex as -1.